In the activity that downloads add-link details, some local variable names say the wrong thing about what the variables hold. The broadcast setup names its `IntentFilter` as if it were a set of intents. The date formatter in both places that save the link record is named as a parser, although it only formats today's date into the "dd-MM-yyyy" string. Readers are likely to misread these spots. The names should match what the objects are and do, with no change in behaviour: same receiver registration, same saved date string, same `UpdateData` arguments.

Right now the start-up code creates `myMainReceiver`, builds an `IntentFilter` in a local called `intents`, adds `Confix.Type_Brod` to it and passes it to `registerReceiver`. The name suggests a collection of intents, not a single filter, which is confusing next to the comment about pairing the register and unregister calls. Further down there are two places that save the record: one in the else branch of a confirm path and one in a dialog's `onClick`. Each creates a `SimpleDateFormat("dd-MM-yyyy")` called `parseFormat`, formats `new Date()`, and passes the result as the date argument to `databaseaddlink.UpdateData`, keyed on the "Code" of the row at `Confix.potition_adlink`. Nothing is parsed, so the name is misleading.

I want to rename these locals to conventional names: `filter` for the `IntentFilter`, and `sdf` for the formatter in both save paths. Renaming both formatter sites the same way keeps the two nearly identical blocks readable side by side. I'm not pulling the formatting into a shared helper or a field. That would change structure and reach beyond a naming fix. A shared `SimpleDateFormat` field would also need a look at which threads use it. Each variable is local to its block, so renaming it can't clash with or shadow anything else. No other file refers to these names.

Behaviour must stay exactly the same. The receiver is still registered for the same action on every start, the pattern string is unchanged, and `UpdateData` gets the same eleven arguments in the same order, with the seven trailing empty strings. A test should check that after confirming by either path, the stored date is today's date in "dd-MM-yyyy" form, the title and video name come from the two text fields, and the broadcast with `Confix.Type_Brod` still reaches `MyMainReceiver`.